The startup screen refers to its resumed-state startup work by a name that no longer matches the class that does that work. Point the screen at the correct task class so it builds again and still runs the same startup work once the activity reaches RESUMED.

At present, StartupActivity imports unnamed.ResumedStartupTask and builds one with (this, ab, null, 24). It passes that to Lifecycles.launchAtState at Lifecycle.State.RESUMED. The AtomicBoolean ab is shared with the BackgroundActionFunction completion handler. The task class is now exposed as unnamed.SuspendTask, so the old reference is out of date. The fix is to change the import and the constructor call to the new name. The arguments, the RESUMED state, the shared flag and the invokeOnCompletion hookup all stay as they are.

I prefer renaming the reference over keeping a type alias or wrapper under the old name. An alias would keep two names for one thing in the codebase. I still need to check that SuspendTask's constructor takes the same four arguments in the same order, including the trailing 24. I also need to check whether anything else refers to the old name.

A test should confirm two things. First, the task starts only when the activity reaches RESUMED. Second, the completion handler sees the same flag value that the task sets.